The invoice-check service classes each name the same things differently. The scanned record passed to `invoiceCheck` appears as `mbi`, `code` or `entity`, and the captcha string as `reString` in some places and `validCode` in others. This class also uses terse locals like `s1` and `l` when it cuts the result text out of the page. Because the services all follow the same flow, the mismatch makes them hard to compare and review side by side. I want consistent, descriptive names across these implementations, with every request, header and result left exactly as it is today.

Right now `invoiceCheck` takes the scanned record as `mbi`. It first reads the query page and discards the content. It then copies the captcha from `mbi.getCode()` into `reString`, falling back to an empty string when the code is null or empty, and logs it. Next it builds the form fields: `queryMothd` set to "0", plus `fpdm`, `fphm`, `nsrsbh`, `fpje`, `kprq` and `yzm` taken from the record's getters and the captcha. It sends `mbi.getCookie()` as a Cookie header only when that value is non-null and non-empty. When the reply contains "验证码输入有误", it sets `error-codeerr`, records the captcha as the error message and aborts the request. Later it looks for `<div class="STYLE4">` using a local `s1` and an index `l`, then cuts the text up to the next `</div>` into both `bz` and `reMessage`.

Nothing here is broken. The problem is readability. `mbi` and `reString` say nothing about what they hold. Worse, `s1` is reused for two different tags, first the opening div and then the closing one. The sibling implementations of `InvoiceCheckServer` already use `validCode` for the captcha, or are being moved to it, and they call the parameter `record`. This file is one of the outliers.

I'm limiting this to renames: `mbi` becomes `record`, `reString` becomes `validCode`, `s1` becomes `tag`, and `l` becomes `start`. The code does suggest a bigger step. The "null or empty captcha becomes empty string" block and the conditional Cookie header are copied almost word for word across these services, so a shared helper is tempting. That would touch behaviour in several classes at once and deserves its own review. A pure rename can be checked by eye. I'll keep `tag` reused for both the opening and closing div, as the code does now, so the substring logic stays the same expression with new names.

Renaming the parameter of an overridden method is safe in Java, because overriding depends on the signature's types and not on parameter names. Callers that go through `InvoiceCheckServer` are unaffected. Every use of the old names sits inside this method, so nothing outside the class needs to change for it to compile. I still have to catch every occurrence, including the getters that wrap onto a second line such as `.getPreInvoiceCode()` and the ones for `fphm`, `nsrsbh` and `kprq`, as well as the `setErrMessage` call in the captcha-error branch. A missed one would fail to compile, so the compiler acts as my checklist.

The same cleanup is happening in the related services: `CheckGZDSSGServiceImpl`, `InvoiceCheckServerSHGS` and `InvoiceCheckServiceJSDSNoDate` get `record` and `validCode` in the same way. In `InvoiceCheckServiceJSDSNoDate`, the local `ImageCheckResult` inside `parseResult`, currently also named `code`, becomes `result`. That makes the repeated flow read the same everywhere.

For tests, the point is that nothing observable moves. A test with a stubbed `HttpClient` should capture the posted form and assert the seven field names and their values in order, including `yzm` being empty when the record's code is null or empty. It should assert the Cookie header is present only for a non-empty cookie. It should check that a reply containing the captcha-error text yields `error-codeerr` with the captcha as the error message. Finally, a reply containing the STYLE4 div should put the same extracted text into both `bz` and `reMessage`.